When a participant is in a breakout room, the whiteboard still shows the main meeting's board instead of the room's. People in a room should see and draw on their own room's board. Everyone else, and anyone whose room is not open, should keep the meeting's board.

The presenter builds its WbClient once from the meeting id, so breakout rooms are never considered. I want it to ask the breakout room helper for the current room and fall back to the meeting id when there is no room or the room is not open. The helper's getters read currentRoomId, isInBreakoutRoom, isCountdownRunning and isHost as properties on the breakout room control. Because nothing uses the helper yet, these reads are probably out of step with the control's actual API, which likely exposes getCurrentRoomId(), isInBreakoutRoom(), isCountdownRunning() and isHostOrCoHost() as functions. I will align each getter with those calls and keep the null-when-no-control behaviour.

The assigned and paused getters are backed by the countdown and host checks. That mapping is unclear to me and deserves a separate look. For now only the room-name and room-open getters drive the board choice.

A test should cover three cases: in an open room, the client uses the room id; with no breakout control, or the room not open, it uses the meeting id.